On the area measurement screen, the map type sheet has four labelled options: satellite, terrain, hybrid and normal. Nothing checks that these labels stay on a single line on a typical phone-sized screen, or that tapping each one switches the map to the matching type. A label that wraps looks broken, and a miswired option silently shows the wrong map. Both need to be guarded.

The existing tests in MapMeasurementTest already open the distance screen, pick a map type and check that myMap.getMapType() changes and that the "MapTypeDialog" sheet closes. The area screen, FieldsAreaActivity, opens the same kind of sheet from R.id.imageView. No test measures how its labels lay out. Robolectric's default graphics mode does not lay text out for real, so getLineCount on a TextView would say nothing useful there. I want the test to run with GraphicsMode NATIVE and a fixed w360dp-h640dp-xhdpi configuration, so line counts come from real text measurement at a common phone size. That is why I add the GraphicsMode import.

The test opens the area screen, taps the image view, and fetches the sheet through the existing dialog helper. It checks that satelliteIcon, terrainIcon, hybridIcon and normalIcon each report exactly one line. Then it clicks them in that order and expects map types 2, 3, 4 and 1. I compute that as (i + 1) % 4 + 1 rather than a second array. It probably matters that every click is made on the same sheet. That relies on the views staying reachable after the sheet starts to dismiss, which I still need to confirm.